Several Robolectric test classes each keep their own private copy of the same few lines: idle the main looper, then take a ViewPager page's fragment view. NotesTest does this for the notes page and GuidesTest for the home page. The start test that checks both pages' top-bar titles reads the views without idling the looper first. These copies can drift apart, and a test that forgets to idle may read a view before the work posted at startup has run. I want one shared way for tests to get a page's view that has already been settled.

NotesTest now has a private notesPage(main) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns StartTest.page(main, 1).requireView(). GuidesTest has a homePage(main) that does the same for position 0. The StartTest test that checks the "首页" and "笔记" titles calls page(main, i).requireView() directly and never idles. So the idea that a page's view is only dependable once the looper has run whatever startup posted lives in three places, and one of them leaves it out. The top-bar title probably gets set early enough that the test passes anyway, but that is luck and not a guarantee.

The fix is to put one static helper in StartTest, next to page(), since every test already goes there to reach the ViewPager adapter. I'll call it pageView(main, position). It idles the main looper and returns requireView() on the fragment at that position, and StartTest needs the Looper and shadowOf imports for it. I could instead keep the private helpers and only add an idle call to StartTest, but then the duplication stays. A base test class would also work, but it is heavier than these tests need. A package-private static fits how page() and title() are already shared.

In NotesTest, every call to notesPage becomes StartTest.pageView(main, 1), including the one made after controller.pause().resume(). That one matters: the reload on resume is checked only after idling, so the list and empty-view visibility assertions still see the refreshed state. GuidesTest's homePage calls become pageView(..., 0), and StartTest's own title assertions switch to pageView as well. After that, the Looper and shadowOf imports in NotesTest may be unused. GuidesTest still uses them in assertOpened. Whatever else NotesTest does with them, such as its openedNote helper, still needs a check before removing anything.

Test behaviour should not change. The only difference is that StartTest's title check now idles before reading. The existing assertions already cover what matters: an empty list hides the RecyclerView and shows tvEmpty, notes appear newest first after resume, clicks and long clicks on rows open or delete the right note, and the titles read 首页 and 笔记 once the looper has been idled.